The learn dashboard fragment no longer builds against the reworked stats layout binding and the updated dashboard helpers. Several binding fields it reads have new names, the base fragment is no longer generic over its view model, and the list setup, deeplink observer and startup subscription helpers have changed shape. The fragment needs to build and behave as before: same list content and scroll handling, same banner overlay, same lesson highlighting, same fonts on the same header counters, and the adapter still detached when the view is destroyed. The learn tab is a main screen, so a broken build blocks everything.

Today the fragment extends BaseFragment<LearnView> and overrides an injected viewModel property. It inflates StatsBinding and assigns statsData. It reaches the level list through binding.contentList, the banner through binding.bannerOverlay.root, and the header counters through currentStars, streakLabel and userLevelLabel. None of these names exist on the binding any more. It now exposes levelContentRecyclerView, overlay, valueView, secondaryValueView and footerValueView, and the generated implementation takes the view model through setStatsData into mStatsData. The work is to rewire the fragment to these names without changing what it does.

The base class no longer takes a type parameter, so I keep viewModel as a plain injected lateinit and provide it through an override of getScreenModel(). Some callers probably still want a property-style screenModel. A Kotlin property named screenModel would compile to a getter with the same JVM signature as getScreenModel(), so I give its getter a distinct @JvmName, "learnScreenModel", to avoid the clash. For the binding I call setStatsData(viewModel) rather than relying on property syntax, so it clearly targets the renamed setter.

The helpers moved from continuation classes to functions. launchWhenStarted now takes a lambda. LearnActionSubscriber and EngagementActionsCollector are still constructed with the fragment and invoked inside the block, and I name this@LearnFragment there, since bare this inside the lambda may not be the fragment. The startup-actions and sections subscriptions become subscribeToStartupActions() and subscribeToSections(). The deeplink observer's entry point is now initDeeplinkDispatcher, and it keeps the lifecycle owner and DeeplinkActionHandler(this). subscribeToShowOverlayViews I now run inside launchWhenStarted, which probably means it is a suspend function now. Its arguments are viewModel.bannerState, binding.overlay and suspendedAnimationRunner. I could keep calling it directly and add a scope inside it, but launching from the fragment ties it to the started state like the other collectors.

For the recycler I keep the same inputs under the new parameter names: items, adapter and fixedSize. The adapter config gets the diff callback, the view holder factory and ContentItemToRowMapper.instance as positional arguments. The diff callback is now LevelContentDiffCallback, and I import it under the old alias LevelItemComparator so the call reads the same. The anonymous LinearLayoutManager subclass stays, because the scroll listener and notifyVisibleRange both cast the layout manager to LinearLayoutManager. highlightLesson gets positional arguments in the same order: first complete visible, last complete visible, then the first completely visible position used as the center. I need to confirm the parameter order did not change, because three Ints passed in the wrong order would compile silently.

The font assignments are the riskiest part. The old names do not map to the new ones in an obvious way. The generated binding aliases its own ticker names to secondaryValueView, valueView and footerValueView, so I map currentStars to secondaryValueView with roboto_medium, and streakLabel and userLevelLabel to valueView and footerValueView with roboto_bold. The StatsBinding constructor warns that its TickerViews share a type and are only told apart by position. That makes a swapped mapping easy to miss, and I should check it against the layout.

A test should inflate the fragment and check several things. The level list gets an adapter and a LinearLayoutManager, and onDestroyView leaves the adapter null. The three tickers carry the expected fonts. notifyVisibleRange still widens the range by 10 on each side and clamps to the list bounds. The banner overlay still reacts to bannerState, and the tab callbacks reach the view model through the renamed binding field.